The track info listener for the Audioplayer_1622379718_4271e77911 screen is hard to read. It closes and opens its dialogs with bare numbers (3 and 2), so a reader has to look elsewhere to learn which dialog is which. It also spells out full package names for classes in its own package and uses vague names such as "outer" and "paramAudioplayer". Please make the dialog references self-explaining and the names plain, matching the other audio player screens, while keeping exactly the same behaviour: the same dialogs, the same field values and the same order of steps.

Today onTrackInfo calls removeDialog(3) to close the progress dialog and then clearTrackInfo. It sets trackInfoTitle from the item. It copies artist, album and year from the TrackInfo, or blanks them when the TrackInfo is null. It then blanks trackInfoShoutcast, sets trackInfoDescription from the item, calls bindTrackInfo, sets showingTrackInfo, calls showTrackInfoLayout and finally showDialog(2). The logic is sound. The problem is that 3 and 2 only mean something if you cross-check the activity's dialog handling. The fully qualified type names and the "outer"/"param…" naming add noise without adding any information.

I'll refer to the dialogs through named constants on the activity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. They must hold 3 and 2 so the ids stay the same. I'm putting them on the activity rather than as private constants in the listener because ShowTrackInfoRunnable opens and closes the same two dialogs. The activity is the one place that owns those ids, so both helpers should read from it. I'll also drop the package prefix, since every type involved is in the same package. I'll rename the field to activity and give the constructor and callback parameters their natural names, using this. in the constructor. The comment that talks about "dialog 3" and "dialog 2" gets reworded to name the progress dialog and the track info dialog.

The order of calls stays exactly as it is. The null-TrackInfo branch still blanks artist, album and year. bindTrackInfo still runs only after every field is set. ShowTrackInfoRunnable keeps its different order, calling showTrackInfoLayout before the fields are assigned. I'll leave that alone rather than quietly changing behaviour during a naming cleanup.

Alongside this, ShowTrackInfoRunnable needs the same renaming and constants. The constants have to be visible at package level. The activity's own dialog creation probably still switches on the raw numbers and should use the constants too, which still needs a look. A test should drive onTrackInfo with both a populated TrackInfo and null. It should check that dialog id 3 is removed and id 2 is shown, that title and description come from the item, that artist, album and year are either copied or empty, that shoutcast is empty, and that showingTrackInfo ends up true.